The root injector's five provider fields carry names that have nothing to do with what they produce. documentUpdater yields AppContext, pushHandler yields DocumentManager, deviceRegistrar yields CookieStore, sessionManager yields LoginPrefs and signatureProvider yields PinPrefs. The class comment even warns readers to ignore the names and go by the type. Every inject method and nested subcomponent reads these fields, so anyone wiring a new target has to translate names in their head, and a wrong guess compiles whenever the setter takes a broad type. I want each field named for its type so the mapping is self-evident and the warning can go.

Besides context and okHttpClient, AppComponent holds five Provider fields, all built once in initialize with DoubleCheck. Their declared types are AppContext, CookieStore, DocumentManager, LoginPrefs and PinPrefs. Their names, documentUpdater, deviceRegistrar, pushHandler, sessionManager and signatureProvider, describe none of those. The class Javadoc admits this and gives a lookup table. Every private inject method reads these fields, and so do the inner subcomponent injectors: the SMS login, login, PIN, settings, security, my-devices, change-password, news and sign-in presenters. Reading any single call site, such as setSessionProvider fed from deviceRegistrar.get(), means checking the field declaration first.

The cause is only the naming. The generic types are correct, and each .get() hands its setter the right object. So the fix is a pure rename to appContext, cookieStore, documentManager, loginPrefs and pinPrefs. I want to avoid changing any setter call or the construction order. I also considered leaving the names and improving the per-field Javadoc. That is what the code already tries, and it still leaves every call site misleading. Renaming the fields fixes the reader's view at the point of use, which is where mistakes would happen.

I need to watch for collisions. A field named context already exists, and initialize assigns it as a side effect inside the AppContext provider's construction. appContext does not clash with it. None of the new names match a parameter of initialize, since those all end in Param, so there is no shadowing. Inside the nested subcomponent classes the fields are reached as outer fields. I should make sure none of those inner classes declares its own cookieStore, appContext or pinPrefs field, which would silently shadow the outer one. The project still needs a look for that.

The ordering comment on initialize names the fields explicitly, and it must be updated to the new names. The rule it states does not change: the AppContext provider's statement assigns context, and the CookieStore, LoginPrefs and PinPrefs providers read context, so they stay below it. The inline comment about okHttpClient and the DocumentManager provider sharing the NetworkModule instance also needs the new name. Once the names match the types, the class-level paragraph explaining the mismatch becomes dead weight and should be cut. The per-field Javadoc that says which type each field yields can stay.

The fields are private, so nothing outside this class should reference them. I still want to grep the project for the old names in case reflection or other comments mention them. The setter names at call sites, such as setSessionProvider, setTransport, setPrefs and setServerStorage, keep their own vocabulary. That is fine, because those belong to the target classes.

Behaviour must stay identical, so a test should pin down the wiring itself. Building the component and injecting a representative target per provider should yield the same singleton instance each time. For example, the login presenter should receive the CookieStore, PinPrefs and AppContext instances, and the sign-in presenter should receive the LoginPrefs. Another check should confirm that the CookieStore, LoginPrefs and PinPrefs providers are built with a non-null context. Compiling cleanly is most of the proof, because any missed reference fails to resolve.